When a user update or removal finishes, successfully or not, the progress dialog in the user action callback is only hidden, never dismissed. Hidden dialogs stay attached to their window and are never released. The dialog should be properly closed and disposed once the action completes.

UserActionCallback calls dialog.hide() in both dispatchSuccess and dispatchFailure. On success it then sets the selected contact's status text to "User Removed" or "User Updated", depending on whether role is null. On failure it shows an error popup through ErrorDialogs. Calling hide() only makes the dialog invisible and keeps it attached to its window. A fresh dialog is probably made for each action, so every completed action leaves one hidden dialog that is never cleaned up, and that can leak the window. The dialog is not reused after the callback fires, so dismiss() is the right call. It hides the dialog and also releases it.

I only swap hide() for dismiss() in both paths. The rest stays as it is: the status text update, the contact list refresh when role is null, and the error popup. The Javadoc still says the dialog is "hidden", which is still loosely true. Other callbacks that use the same dialog pattern need a check for the same hide() call. A test should confirm the dialog is dismissed, not just invisible, after both success and failure.